This playlist manager no longer lines up with the shared Playlist, AudioService and broadcast-manager API that the other station managers use. It still calls the old loader, playlist, expander and broadcast members, so it falls out of step with the rest of the app and probably does not build. It should load, check freshness, expand, save and broadcast exactly as it does now, but through the same member names the sibling managers use. That keeps every station's manager interchangeable and lets the shared classes evolve without this one holding them back.

Today the load path calls `loader.load(this, fileName)`, checks `isCancelled()` and `isFailed()`, and computes the age from `loader.lastModified`. The playlist counts as fresh when `maxAgeMillis <= 0`, or when the age is at least 0 and at most `maxAgeMillis`. A fresh playlist is built with `loader.read(this)`, the status is set to FRESH, and `AudioService.setPlaylist` is called. Every broadcast goes out through `broadcastManager.a(...)`. The loaded broadcast puts `playlist.playlistId` and the expanded broadcast puts `expanded.playlistId` into the PLAYLIST_ID extra. The expander is constructed from `playlistId` and `sourceUrl`, and it copies `title`, `fileName`, `description` and `trackTypes` from the source playlist.

The sibling managers are moving to one vocabulary. The loader uses `hasFailed()`, `timestamp` and `createPlaylist(...)`. AudioService is told through `onPlaylistLoaded(...)`. The broadcast manager uses `sendBroadcast(...)`, and a playlist's identifier is `id`. This manager is the odd one out. Whatever the shared classes now expose, these old names are what break here, so the job is to bring each call site onto the shared names. I will not add a compatibility layer or aliases in the shared classes. That would keep two names alive for the same thing, and the other managers are already being moved the same way.

Most of the work is a straight rename. The expander is the part that needs care. I will construct it from `playlist.id` and `playlist.name` rather than `playlistId` and `sourceUrl`, and I want to confirm the constructor's second parameter really means the name. I will also stop copying `fileName` and `trackTypes` onto the expander, because the shared expander probably no longer carries those fields. Track types are already passed into `expand(files, titles, descriptions, trackTypes)`, so no information is lost. Copying `title` and `description` stays as it is, and `build()` still produces the expanded playlist.

Behaviour has to stay the same around the edges. A negative age, meaning the timestamp is after `now`, is still stale unless the check is turned off. An age exactly equal to `maxAgeMillis` is still fresh. When the loader reports cancelled or failed, this method still writes no status. FRESH is still set before AudioService hears about the playlist. `currentPlaylist` is still assigned before the loaded or expanded broadcast is sent. Saving still happens after the EXPANDED broadcast. The action strings and extra keys stay untouched, because receivers match on them. The cancelled-expanding branch still broadcasts the playlist's identifier, now read from `id`.

Beyond this file, the other per-station managers get the same treatment. Anything else in this class that still touches `isFailed`, `lastModified`, `playlistId` or the single-letter broadcast call needs a look too, since I am only confident about the spots I have reviewed. I should also check that `AudioService.onPlaylistLoaded` behaves the same as the old setter as far as this caller is concerned.

A test should pin down the freshness boundaries: age of 0, age equal to the limit, one over the limit, a negative age, and a limit of 0 or less disabling the check. It should confirm that a fresh load sets FRESH and passes the built playlist to AudioService. It should confirm that the loaded and expanded broadcasts are delivered through `sendBroadcast` with PLAYLIST_ID equal to the playlist's `id`. It should also check that an expanded playlist keeps the source's title and description and gets its tracks from the four resource arrays.